The test helper for driving the emulated MIDlet can only send raw key codes to the current screen. It cannot enter characters into a text field the way a phone user does on the keypad. Without that, a test cannot show that typing a stray character such as a star into the Goto Aya field leaves the requested aya number intact. Tests need a way to type a string through the device's own input handling.

Today the Midlet test base offers key(), which calls host().keyPressed and then sync(). That reaches a Canvas, but a TextField on a Form takes its text through the device's input method, not through the canvas key path. The ReaderTest case I want types "7*" into reader.textField1 after the field becomes NUMERIC, then checks that "\r7. " shows up. Calling setString would skip the filtering I mean to exercise. So the typing has to go through DeviceFactory.getDevice().getInputMethod(), cast to J2SEInputMethod, and be fed J2SEButton presses.

For each character, I scan getButtons() for a button whose getKeyCode() equals that character. I send buttonPressed and buttonReleased with the char, and call sync() once at the end. A character that matches no button is silently skipped, which probably makes sense for a test helper. I also need to check that '*' maps to a keypad button on the default device, or the test proves nothing. As key() does, I end type() with its own call to sync().